The generated Moshi adapters in the data layer do not build. In the entrance device adapter, the delegate adapter fields are created with Moshi's lookup that takes a plain reflective type. That gives the compiler nothing to infer the adapter's element type from. I want these fields to compile with the correct nullability for each JSON field, so the project builds again and entrance devices can be parsed.

Right now each delegate field in EntranceDeviceDtoJsonAdapter is initialised as moshi.adapter(SomeClass::class.java, emptySet(), "label"). It has no declared property type. That overload of Moshi.adapter takes a java.lang.reflect.Type and returns JsonAdapter<T>, and T is bound by nothing, so Kotlin cannot infer it. Most of the sibling adapters avoid this by declaring the property type, as in JsonAdapter<Int?>. This class does neither.

I can fix it by declaring the property type or by passing the type argument on the call. I'll pass type arguments, which keeps each line's shape, the same as I'm doing in PanelSettingsDtoJsonAdapter. The nullability has to match how each field is meant to behave. The id adapter becomes String?, and mountIndex stays on the boxed Integer as Int?, as its comment asks, so a null or missing MountIndex can stay null. MountType and ChimeDto are nullable too. EntranceType and the closed Boolean stay non-null. I still need to check that the fromJson and toJson bodies read these with matching null handling. The other adapters being repaired alongside, with their odd imports and reader method names, need the same compile check. A test should parse an entrance device JSON with MountIndex explicitly null, with MountIndex absent, and without ChimeSettings. It should pin those fields to null while Type and Closed come through populated.